Turning on biometric pay from the wallet screen still opens the generic PIN dialog, which has a text field and a "确定" button and is titled around "支付密码". It should instead show the face pay sheet: titled "开启面容 ID 支付", with its own six-digit pad that submits the password as soon as the sixth digit is entered. That keeps it consistent with the rest of the pay UI. The wallet test should drive the new flow.

Right now, tapping the fingerprint toggle in WalletScreen shows PinEntryDialog. Its onConfirm launches enableBiometric with the password, the enabled state and showBiometricDialog. WalletTest matches that: it waits for "支付密码" and an editable node, sets the text "246810" through SetText, then taps "确定". I want a full-screen Dialog hosting app.ui4.FacePayPasswordScreen instead, with usePlatformDefaultWidth and decorFitsSystemWindows both false. Its state is a remembered facePin string and a facePinSent flag, and its callback only acts when the password has length 6. I'm keeping enableBiometric and its showBiometricDialog handshake rather than writing a separate verify path, since the server check and the storage of pay_password_enc already work. One edge case: once the pin is sent, dismissing the Dialog must not close it mid-verification, so onDismissRequest checks facePinSent first.

The test has to stop using SetText and drop the AnnotatedString import. It should wait for "开启面容 ID 支付", then for each digit click the last clickable node whose Text matches that digit. Taking the last node is probably needed so it hits the pad key and not some other node with the same text. The test should still assert that BiometricPrefs.isEnabled(app) becomes true and that "246810" is stored under pay_password_enc.